Dependent fields whose parent is a multi-select are not updated correctly. Choosing items in the multi-select does not refresh the fields that depend on it, and a parent that does have selections is still treated as empty. Children should show or hide according to what is actually selected.

In the dependency pass, the branch that decides a parent has no value only checks `TextUtils.isEmpty(parent.getValue())`. A multi-select parent keeps its selections in `getMultiValues()`, and its single value is probably left blank. So it falls into the "parent value empty" path even when items are chosen, and children get the empty-parent treatment. I'll widen that condition so a parent counts as empty only when its value is empty and its multi-values are null or an empty list. That way a multi-select with selections reaches the real comparison logic. The other branches need a separate look to see how they compare against multi-values.

The second problem is in the multi-select handler. It stores the selection with `setMultiValues(selectedItems)`, notifies the adapter and calls `onFieldValueChanged`, but never reruns the dependency calculation. I'll call `calculateDependencyFields(prequalData, false)` there, before `onFieldValueChanged`, so children update right away. A test should cover selecting items, clearing back to none (the empty path should apply again), and NOTIN children staying visible with an empty parent.